The tests write and read rows of the ads/app settings table by bare numeric ids such as 1, 6 or 0. Nothing in the test says which setting a number means. These ids should be written as the app's named settings-field constants, so the tests stay readable and stay tied to the real keys.

In LiviReCallFragmentTest, the recall test builds a LiviAdsAppSettingsData row with setId(1) and data "1", then inserts it through adsAppSettingsDataDao(). That turns games on before it adds LiviReCallFragment. The 1 is the game flag, but the only way to know that is to recall what the splash flow stores. If the id mapping ever moves, the test would quietly write the wrong row. LiviAppConstantsKt already holds the field ids. I will statically import FIELD_APP_GAME from it and use it in place of the literal. Behaviour should not change, assuming the constant is 1, which I need to check.

The same cleanup belongs in the sibling tests. LiviHomeFragmentTest uses the game flag too. AppDatabaseTest uses the node-connection row. The splash and privacy tests read the policy, terms and URL rows. All of them should switch to the matching FIELD_* constants so they stay in step. No new assertions are needed. The test should still show that the game row holding "1" turns the recall screen's game path on.